In the group info screen, the same cleanup of the local group conversation after a successful server call appears twice, in two separate success handlers. The cleanup fetches the conversation, clears its messages and then removes it. The two copies are identical, so any fix or tweak to one has to be made by hand in the other, and they can drift apart. I want a single place that defines this cleanup, used by both paths. Behaviour must stay the same: messages are cleared first, and the conversation is removed only after clearing succeeds.

Right now GroupInfoActivity has two network callbacks that run the same work when the returned BaseBean's retCode equals HttpConstant.SucCode. Judging by the surrounding comments, the second one is the path that clears the cache, closes the screens and reopens the group list. Each callback first calls RongIM.getInstance().getConversation for Conversation.ConversationType.GROUP and groupId. In its onSuccess it calls clearMessages, and only in clearMessages' onSuccess does it call removeConversation with a null callback. Both onError handlers are empty. After that chain is started, each path calls UserInfoManger.getInstance().deleteGroupMember(groupId) and then deleteGroup with its own callback.

There is no functional bug here. The problem is duplication: about twenty lines of nested anonymous callbacks copied word for word, each with its own near-identical comment. The nesting makes both handlers hard to read, and the one rule that matters, removing only after a successful clear, lives in two places. That rule is easy to break by editing one copy and not the other.

I'll pull the chain into a private no-argument method on the activity and call it from both success branches, at the same point where the inline code sat. I'll move the explanatory comment onto the method as its doc. groupId is already an activity field used directly inside these callbacks, so the method can read it instead of taking a parameter. That matches how the rest of the class uses it. I considered a parameterised helper, or a shared ResultCallback object, but neither buys anything while both call sites use the same type and id.

Order and timing stay as they are. Before and after, the chain is only started, not awaited, before deleteGroupMember and deleteGroup run. So whatever interleaving exists between the RongIM callbacks and the local cache deletion is unchanged. A failed getConversation or clearMessages still leaves the conversation in place with nothing reported. I'm deliberately not touching that, so the change stays a pure refactor. The anonymous inner classes still capture the activity, just as they did inline, and the null callback on removeConversation is kept as it is.

Nothing else in the file has to change. The call sites lose their inline blocks and comments, and the imports for RongIM, RongIMClient and Conversation are still needed by the new method. No other class refers to this logic.

A test should pin down that both server-success paths still start the conversation cleanup for the current groupId and then delete the cached group members and group. With a mocked RongIM, removeConversation for GROUP and that groupId should be called only after clearMessages reports success. If getConversation or clearMessages fails, removeConversation must never be called. When retCode is not the success code, neither path should touch the conversation at all.